The in-app web view activity is fragile in several places. It can crash with a null pointer when the web view has no current URL yet, or when the user backs out of the file picker or the audio recorder without choosing anything. When a photo is taken with the camera and the result intent carries no data, the page gets nothing back even though the photo was saved. Photo filenames use a 12-hour clock, so names can collide. Download filenames read from Content-Disposition can keep quotes or trailing parameters, and the connection is never released. Uploads, picks and downloads should behave reliably.

The web view client checks `view.getUrl().indexOf("shop.example")` in both `shouldOverrideUrlLoading` and `onLoadResource` so it can remember `backurl`. Early in a navigation, `getUrl()` can return null, and then the whole callback throws. The simplest fix is a null guard before the `indexOf` in both places. If there is no URL yet, there is nothing worth recording as `backurl`, so skipping is correct. I don't want to restructure that logic.

In `takePhoto`, the filename pattern `yyyyMMdd_hhmmss` uses the 12-hour `hh`. A photo taken at 2 a.m. and one taken at 2 p.m. on the same day get the same name, and the second overwrites the first. Switching to `HH` fixes that.

For camera results, some camera apps return a null intent, or an intent with no data, because the picture is written to the `imageUri` we passed in. Both the below-L and above-L paths currently hand `null` to the upload callback in that branch. The page then sees a cancel even though the file exists. Passing `imageUri` (wrapped in a `Uri[]` for `mUploadCallbackAboveL`) is what the code already does in its custom-result branch, so I'll match it. I should check that this branch is only reached on `RESULT_OK`. Otherwise a cancelled capture would report a file that doesn't exist, and I can't tell from here.

In `onActivityResult` for request 2222, `result` is null when `data` is null, yet the log line calls `result.toString()` straight away. I'll log `result` directly so string concatenation handles the null. The JS-input branch also dereferences `result`, so it needs `result != null`. There is another problem: if the Lollipop-plus chooser callback is pending and the user picked nothing, the callback must still be completed with null and cleared. If it isn't, WebView won't open another chooser. I'll add that branch ahead of the existing `onActivityResultAboveL` call. I'm not touching the `getmUploadMessage` path here. For request 3333, the recording flow has nothing to do without a URI, so an early return is enough.

In `getFileName`, the Content-Disposition parsing takes everything after `filename=`. A header like `filename="a b.pdf"; size=3` yields quotes and a trailing parameter, and that goes into `URLDecoder` and then onto disk. I'll cut at the first `;`, then trim and strip double quotes. I'm deliberately not handling `filename*=` RFC 5987 encoding beyond what the existing `indexOf("filename")` already does, because that is a bigger change. The connection is also opened and never closed. I'll hoist `conn` out of the try and disconnect it in a `finally` when it is an `HttpURLConnection`, which needs that import. Plain `URLConnection` has no disconnect, hence the instanceof check. The existing fallback to the last path segment stays in place.

Tests should cover the following. A null `getUrl()` must not throw in either callback. The filename pattern must produce 24-hour hours. A camera result with null data must deliver `imageUri` to whichever callback is set. A gallery cancel with a pending above-L callback must call `onReceiveValue(null)` and clear it. A null result for 3333 must not crash. Header values such as `attachment; filename="x.pdf"` and `filename=x.pdf; foo=bar` must both parse to `x.pdf`.